Several Robolectric screen tests each carry their own copy of the same code: lay a RecyclerView out on a 1080x1920 screen and fetch one row. The copies have drifted apart, so the tests fetch rows slightly differently. I want one shared way, so every test finds list rows the same way.

In SearchSchoolTest, `row(position)` finds `R.id.recycler` and measures it EXACTLY at 1080x1920. It then lays it out at 0,0,1080,1920, because Robolectric lays out nothing, and asks the layout manager for `findViewByPosition`. MySchoolTest has the same body. Other tests do the same dance but look the row up through `findViewHolderForAdapterPosition`, some with a null guard and one without. The duplication is the problem. I'll add a static row helper next to the existing `Texts` test helpers that takes the RecyclerView and a position and returns the holder's itemView, or null.

I'm choosing the adapter-position lookup with a null check over SearchSchoolTest's layout-manager lookup. Most copies already use it, and after a fresh layout both should find the same row. This file then only delegates and drops its RecyclerView import. Callers that dig into a child, like TicketCheckTest, must handle the null themselves. Existing tests that click or read rows should keep passing unchanged, including a lookup past the last row, which should still give null.